The personalize grid has two display bugs. Tiles drawn through the fallback branch are supposed to cycle through the six-color palette, but they all show the same drawable, so the color variety is lost. Also, when a user deselects the last selected tile and the selection list becomes empty, the tiles keep their selected borders, including recycled rows, so the screen still looks selected. Tiles should show their own palette color, and borders should always match the current selection, including an empty one, so users can trust what they see.

In the popular and others bind paths, the else branch builds a `colorForegroundInverse2` from `colors[colorIndex % 6]` and then wraps the wrong drawable, `holoForColor`, in the `RippleDrawable`. The palette color is computed and advanced with `colorIndex++`, but it is never displayed. The fallback tiles all end up showing whatever `holoForColor` holds, which is probably a drawable prepared for another branch. The fix is to pass `colorForegroundInverse2` as the ripple's content layer. The ripple color `transparent_bk_40` and the null mask argument stay as they are.

The border problem comes from the guard `selectedKeys != null && selectedKeys.size() > 0`. The reset call `setBorder(false, -100)` sits inside that guard, so when the list is empty nothing resets. A recycled holder that was bound to a selected row then keeps its selected border, and so does a tile the user just deselected when it was the last one. The comment above the guard already says the reset exists because holders may come from a selected row. The empty case is exactly when that goes wrong. I will drop the size check and keep the null check. When the list is empty, the reset runs and the loop simply does nothing.

I considered adding a separate branch for the empty case, but that just repeats the reset. Changing the condition is simpler, and the same guard appears in all four bind sites, so each one needs the same edit or the sections will behave differently. The click handler's comment says borders are redrawn whenever the list is "non-empty". That becomes wrong, so I will update it to say non-null. It still holds that a toggle lasts only if the listener updates `selectedKeys`, because `notifyItemChanged(position)` rebinds from that list.

On edge cases: a null `selectedKeys` still skips the reset entirely. Whether any caller passes null needs a look, because in that case stale borders could still show. The loop relies on `m.searchKey` being non-null, as the existing comment notes. Removing the size guard means the comparison is now reached in the empty case too, but with zero iterations it never runs. The `colorIndex % 6` indexing is unchanged.

A test should bind a holder with one selected key, then rebind it with an empty list and check that the border is reset to unselected. It should also select and then deselect a single tile and confirm the border clears after `notifyItemChanged`. For colors, binding several fallback tiles in a row should give ripple content drawables whose colors follow the palette order, not one shared drawable.